The field lists build their sticky headers with a key, the list's state as content type, and content that takes a Boolean saying whether the header is pinned to the top. Today those calls fail to resolve, so the headers cannot react to being affixed.

This file already has pgatStickyHeader, which takes a key, the LazyListState as contentType, and content that receives whether the header is affixed. The field-list call sites, however, are written against the name stickyHeader, and LazyListScope already has a member by that name. Kotlin prefers members over extensions, so an ordinary call lands on Compose's own header, whose content probably receives an index rather than a Boolean. I add a thin extension named stickyHeader that forwards to pgatStickyHeader. It is picked only when the member does not apply, which is when the lambda's parameter is explicitly typed Boolean. That keeps the call sites readable without renaming them all to pgatStickyHeader.

The catch is that a lambda using `it`, or an untyped parameter, still reaches Compose's member, so I say this in the KDoc. A test should check that a Boolean-typed lambda gets the affixed state from pgatStickyHeader, and that an untyped lambda still compiles against the member. The bracket and section call sites elsewhere also need their argument names aligned with the new overloads.